In ReleaseVideoFragment, the video-selection result handler checks for a bare literal 257 as the success result code. This duplicates the selector's success value by hand, so the two can silently drift apart. The check should rely on the selector's own definition of a successful selection.

In onActivityResult, the fragment accepts a result only when requestCode is 256 and resultCode is 257. It then parses the "select_result" extra into an Image via ParcelableData.convert and calls updateView. The 257 is a magic number with only a comment to explain it. It is meant to mirror whatever success code the selector returns, but nothing links the two. If the selector's value changes, this branch would quietly stop updating defaultImage. I'll compare against MultiImageSelector.SELECT_SUCCESS instead and adjust the comment to match. This probably equals 257 today, but I still need to confirm that before relying on it.

I'm leaving the 256 request code as a literal. It belongs to ReleaseSelector, and I'd want to check whether a named constant exists there before touching it. The only other edit is the new import. A test should check two things: a result with SELECT_SUCCESS updates defaultImage, and any other result code leaves it unchanged.